Two tests in TagsTest each log in as admin and fetch the same /tagFields.do page. One checks the wide form's query editor, and the other checks that tags reused in a loop show their own values. Logging on and rendering the page twice slows the suite for no gain. One test should check both behaviours from a single page load.

At present queryEditorOfItsOwnFormWithAWideField and tagsReusedInALoopShowTheirOwnValues each create a Browser, call logon("admin", "admin") and take the body of /tagFields.do. They then run assertHas against separate fragments of that body. The setup is identical, so the second round trip adds only cost. I plan to fold them into one test named queryEditorOfItsOwnFormAndTagsReusedInALoop. It does the logon and the get once, checks the wideForm onsubmit and onclick markup and the hidden aaa020 field, and then checks the loop rows.

I could move the Browser setup into a shared field or a before-method instead. That would still render the page once per test, which is the cost I want to remove. Merging does mean a failure in the form assertions hides the loop assertions. I accept that, and I mark the loop section with a short comment so its purpose stays clear. The asserted strings stay exactly as they are: row[0].aac003 with "A&amp;B", row[1].aac003 with "C&amp;D", and the two downloadServlet iframes for D1 and D2. That way the escaping and per-iteration values are still pinned down.